The identity verification flow stores the plate id returned by the server in a global named as if it were a fingerprint retry limit, and both certification calls read it from there. The name misleads anyone reading or changing this code. The global should say plainly that it holds the certification plate id, with behavior unchanged.

In IdentityVerifyViewModel, both fetchBizId's call to submitCertificationToken and the certifyToken call pass "" + AppGlobals.fingerprintMaxRetry as their first argument. In IdVerificationViewModel, that global is filled from httpData.getData().getPlate_id(), right next to certPlateType, and a comment there admits the plate id is stored under a retry-count name. So the value is the plate id, and nothing about fingerprints or retries is involved. A reader could easily treat it as a real retry counter and reset or reuse it, which would quietly send the wrong id to the certification endpoints.

I'll rename the field in AppGlobals to certPlateId so it matches certPlateType, update the writer in IdVerificationViewModel, and update both readers here. This is a pure rename. The int type, the default of 0, and the string concatenation stay the same, so the request parameters are unchanged. I still need to search the rest of the project for other uses of fingerprintMaxRetry, since any I miss will fail to compile. A test should confirm that the plate id from the plate response reaches both certification requests unchanged.